Opening the booking detail screen for an order that arrives without a text array crashes the app the first time the detail refreshes. Such orders should open normally, and the detail text should appear once a refresh returns it. The ad carousel is also being set up a second time after it has already been set up alongside the ad load, and it should be set up only once.

When the fragment reads its arguments, it creates `textAdapter` and attaches it to the recycler view only if `orderDetail.textArrayList` is non-null. When the refresh callback in `fetchBookingDetail` gets a response with a text array, it calls `textAdapter!!.clear()` and `setItems`. So an order that starts with no text array leaves `textAdapter` null, and its first successful refresh throws on the force-unwrap. I could give the adapter an empty list at setup time, but that would change the setup path and its presenter wiring for every order. It is simpler for the refresh to create the adapter when it is still null, using the same steps as setup: construct `BookingDetailAdapter` with the activity and the new list, set its presenter to the fragment, and give `recyclerView` a `LinearLayoutManager` and the adapter. Otherwise it clears and reloads as it does now. The comment that describes the crash needs rewording to match.

In the same setup path, `setupAdCarousel()` runs inside the block that starts `AdvertisementLoadTask` and then runs again unconditionally after that block. I will drop the unconditional call. I still need to confirm that when that block's condition is false, having no carousel set up is the intended result. A test should open an order with a null text array, deliver a refresh that has one, and check that there is no crash and the items appear. A second refresh should still replace the items through the existing adapter.